Two tests in the face-swiping (ShuaLian) test class each repeat the same nine-line walk: open the discover tab, tap the face-swiping entry, grab the card stack, and wait until the first card shows an expected name. The only difference between the copies is that name. The duplication makes the tests harder to read, and any change to how the screen is reached has to be made in two places. I want that walk written once and each test reduced to the name it expects, with no change in behaviour.

Both tests open MainDiscoverActivity, click R.id.relDiscoverShuaLian, and follow into the next activity. They cast it to ShuaLianActivity, find the CardSlidePanel under R.id.image_slide_panel, and then waitFor "the cards" until name(top(panel)) equals a fixed string, "车友0701" in one test and "车友0721" in the other. After that each test asserts on shownNames(panel). Everything before the assertion is identical except the expected first name, so a private static helper fits the class's existing "drivers and hands" section. It takes that name and returns the panel.

The cast to ShuaLianActivity was only used to call findViewById, which any Activity has. So the helper can call findViewById straight on what follow(discover) returns and skip the cast. The name parameter has to be final so the anonymous Callable can read it, and panel stays final for the same reason. The helper declares throws Exception, like driverAt and the other helpers do. The waitFor label stays "the cards" so failure messages read the same. Afterwards the ShuaLianActivity import may be unused, which I still need to check. Callable is still used inside the helper, so that import stays.

I keep the helper in this class and do not lift it into DiscoverJob. Only this class drives the face-swiping screen from the discover tab as far as I know, so a shared base helper would be premature. That differs from the car-detail opener, which two test classes need and which therefore belongs in CarJob. No new test is needed. The two existing tests keep their assertions, "[车友0701, 车友0702]" and "[车友0721]", and the first keeps the swipes that follow, and they pin down that the refactor keeps behaviour.